Debug builds should keep signing in to Hardcover automatically from the token supplied at build time. The build now provides that token under a different name, so the token store has to read it from there. Otherwise seeding stops working and the app may not compile.

In its init block, HardcoverToken checks whether BuildConfig.HARDCOVER_SEED_TOKEN is non-blank and whether the DEBUG_SEEDED preference is still false. If both hold, it sets the flag first, so the seed is never applied later. It then calls save(token, null), but only when tokens is null. The build-time field is probably being renamed to HARDCOVER_DEBUG_TOKEN, so this reference has to follow it. I want a plain rename here. Keeping the old name alive as an alias would leave two names for one value.

The behaviour must stay exactly as it is: a blank token does nothing, an existing token is never overwritten, and a disconnect does not re-seed on the next launch. I still need to check the build script's buildConfigField declaration and any other references to the old name, and update them too. The new HardcoverTest builds HardcoverToken(context) the way the app does, so it depends on this compiling. A test should pin down three things: seeding happens once when no tokens exist, it does not happen again after a disconnect, and a token that is already stored is left alone.